When saving an edited page fails because the documents folder cannot be written to, the page still ends up pointing at an image file that was never written. A failed save should leave the page on its previous image.

Right now the background task builds a new .jpg File under the external documents directory and writes the edited bytes through a FileOutputStream. If that throws an IOException, the catch only logs a warning to "SavedEditDocument". Execution then carries on, casts the target to SavedEditDocumentActivity, and probably records the new path for the page even though nothing was saved. A second problem is that close() runs only when write succeeds, so a failed write leaves the stream open.

I will switch to try-with-resources so the stream is closed on every path. In the catch I will return null, so the page-update step that follows never runs. I considered deleting the partial file or retrying, but neither would keep the page consistent. Stopping early is the simplest way to keep the stored paths unchanged. The test should replace the documents folder with a plain file, so the directory itself is unusable, and run an Edit result through the activity. It should wait for pagerAdapter to be swapped and then assert that storedPaths(DOC) still equals the original pagePaths. The swap suggests the null return still triggers a refresh, though that needs a check in the post-execute code.